The launcher settings model and the favourite/trip model use names that say nothing about what they hold. The home screen asks for a "page size" when it means how many nearby stops to show, a "max items" when it means the favourites cap, "compact" when it means the location permission was already requested, "enabled" and "active" for the nearby and favourites sections, and "schedule" for a stop's line icons. Code reading these is easy to misread or wire to the wrong option. I want every accessor to say what it means, with the launcher behaving exactly as it does today.

Today MainFragment reads its layout from a ListOptions called settings. It uses getPageSize() twice: as the limit passed to db.getNearbyStops in the location listener, and as the number of empty TripDetails placeholder rows built in onCreateView. getMaxItems() caps how many favourites are copied into favouritesToShow. isEnabled() gates the nearby section and location tracking, and isActive() together with a non-empty favourites list gates the favourites section. In requestLocationPermission, isCompact() decides whether to write LAUNCHER_HAS_NEAR as NO or to record REQUESTED_NETWORK_PERMISSIONS and ask for the permission. Line icons from db.getLineIcons are stored through TripDetails.setSchedule.

Nothing here is broken in behaviour. The problem is that the names hide what each value means. The settings test shows how they map to config keys. LAUNCHER_HAS_FAVS drives the favourites flag, LAUNCHER_HAS_NEAR the nearby flag, LAUNCHER_FAV_NUM the favourites count, LAUNCHER_NEAR_NUM the nearby count, and REQUESTED_NETWORK_PERMISSIONS the flag that was named "compact". That last one is the worst case. Reading "if compact, switch nearby off" makes no sense, while "if the permission was already requested, switch nearby off instead of asking again" is exactly what the code does. On TripDetails, "order" is really the favourite's id, which linesDiffer in MainActivity compares. "headsign" is probably the favourite's display name, and "schedule" is the list of line icon names.

I could leave the accessors alone and add comments, or keep the old names as deprecated aliases beside new ones. Comments drift, and they do not help at call sites. Aliases leave two names for one field, and the confusion stays. The model is internal to the app, so I will rename the fields, getters and setters outright. On ListOptions that gives initActivity, nearbyCount, favoritesCount, permissionsRequested, nearbyEnabled and favoritesEnabled. On TripDetails it gives favoriteId, name and lineIcons. The compiler will then point me at every caller.

The behaviour has to stay identical. The defaults stay two nearby stops and two favourites, both sections on, and the permission not yet requested. equals and hashCode still compare only the two flags and two counts, so initActivity and permissionsRequested remain excluded. I keep the config keys and the database parsing exactly as they are. In MainFragment the conditions do not change: the favourites section still counts as disabled when the list is empty, and line icons are still computed for every favourite, even those past the display cap. The comments that mention getPageSize, getMaxItems and compact mode need rewording to the new meanings, or they will mislead just as the old names did.

Other callers need the same rename. In MainActivity that means linesDiffer's use of getFavoriteId, the loop that refreshes line icons, and setNearbyEnabled, which writes to savedState. The settings loader in the database class probably calls the old setters. Any adapter that reads the name or line icons from TripDetails probably does too, and these still need a look.

The existing settings test should move to the new accessor names without changing any expected values. After import it should show INICIO as the init activity, both sections enabled, the permission not requested, and three favourites. After the config writes it should show favourites disabled for "yes", nearby disabled for NO, a favourites count of 2 for "-4", a nearby count of 7, and the permission requested. That pins the renamed accessors to the same keys and fallbacks as before.